The hot channel page no longer fits the contracts it depends on. The presenter, view manager, urgent-activity listener and app-side hot interface now use clearer names, and the listener has a show-and-remove pair of pendant callbacks. The fragment still calls the old names, so it does not build against them. It also uses unclear one-letter calls for adding and committing child fragments and for applying window insets. The page should work against the current contracts: refresh, visibility and resume keep working, urgent pendants can be both shown and removed, and the youth-mode and live-window setup stays readable.

HotFragment implements UrgentActivityReceiveListener. Today it answers onChatUrgentActivity by asking viewManager to show a chat urgent activity, and onPushUrgent by showing the push urgent. The listener interface is now a pair: showPendant and removePendant, both taking a PushUrgentBean. This changes meaning, not just names. The second callback used to show something and now has to take the pendant away. So I map showPendant to viewManager.showPushUrgent and removePendant to viewManager.hidePushUrgent, which is the hide counterpart on Contract.ViewManager. Keeping a separate chat-urgent path would not fit the interface. Wiring removal to a show call would leave stale pendants on screen.

The rest of the fragment talks to the presenter and view manager through method names that Contract no longer declares. On the presenter, refreshData becomes refresh(true), getCount() becomes the count property, initialize becomes start with the same three arguments, and setUserVisible becomes onVisibleChanged. On the view manager, setup becomes setRefreshTriggers with the same argument order: padding, scroll offset, the two triggers, then the rest. getLayoutId becomes getLayoutRes, bindView becomes takeView, and onHidden becomes resetNotLikeTouch. For refresh(true), I pass true because the tab's refresh is an explicit request. What false means inside PresenterImpl still needs a look, to confirm that true is the right value for a tab-driven refresh.

InjectHelper.getHotInterface() becomes the hotInterface property. That is probably a Kotlin property on InjectHelper, but I need to check how it is declared. The safe-call stays in place, so a missing interface is still ignored in both onCreateView and onResume.

The FragmentTransaction calls c and j, and the ViewCompat calls E0 and n0, are unclear names. From their arguments they are add with a container id, fragment and tag, then commit, and setting an apply-window-insets listener, then requesting insets. I spell them out with the standard AndroidX names so the live-window and youth-feed setup reads plainly. Neither the container ids nor the tags "LiveWindowFragment" and "BaseFragment" change. Nor does the order: the insets listener is still set before insets are requested.

Some guards stay exactly as they are. getCount still returns 0 when the presenter has not been injected yet, and only the access inside that guard changes. onHiddenChanged still only acts on hiding when the view manager is initialized, and still forwards to liveWindowFragment. setUserVisibleHint keeps its isInitialized checks around both calls. PresenterImpl and ViewManagerImpl are being moved to the same names on their side: the not-like helper, load-more and refresh paths, and the item click that now reads hotLiveStatistic, hasMoreFeeds and buildFeedParams. Whatever feeds the urgent listener also has to call the new pair. That probably means an UrgentActivityManager, but it still needs checking.

A test should check that showPendant reaches showPushUrgent and removePendant reaches hidePushUrgent with the same bean. It should check that refresh calls presenter.refresh(true). It should also check that getCount returns 0 before injection and presenter.count after. Hiding the fragment should call resetNotLikeTouch and leave it untouched when shown again. In child mode, the youth stub should inflate, the insets listener should be applied, and the feed fragment should be added to youth_feed_container. Outside child mode, the live window fragment should land in live_window_container.